The live session screens have no way to reach the backend for a session's state. They cannot fetch the room (participants, metadata, people count), block or unblock a peer, or load the trial course offered in the session. The host's panels need all three to work.

Right now the API interface has an empty "live session" section, so the new session and course view models have nothing to call through the data manager. I need three endpoints, all keyed by the session id. The first is a GET of the session, returning a LiveRoom. The second is a POST to its block path, which sends a JSON body and answers with HMSMetaDataValues. The third is a GET of its course, returning LiveSessionCourseDetails. Everything returns a Single so that it fits the existing Rx chains. The room poll turns each Single into a Maybe and swallows errors, and the course load subscribes on io.

I keep the block body a plain JsonObject and let AppDataManager build it from connectionID and status (BLOCK or UNBLOCK). That way no request model is needed here. DataManager and AppDataManager have to gain matching methods. A test should check the paths, that the id fills the path, and that the block body carries both fields.